The state fields on BookmarksViewModel have misleading names. The drawer filter lives in `countsState`, the create/open dialog in `uiEvent`, navigation in `pendingAction`, the share intent in `errorState` and the URL to open in `searchQuery`. Anyone reading the drawer handler, the create-bookmark flow or the list screen tests has to guess what each field actually holds. The fields should be named for what they hold, with no change in behaviour.

Today the drawer click handler writes a FilterState into `countsState` for kinds 0–3. Kind 7 puts NavigateToMain into `pendingAction` and kind 8 puts an OpenState into `uiEvent`. Kind 9 launches CreateBookmarkAction, and if `uiEvent` ends up as CreateDoneState it reloads bookmarks and schedules the delayed refresh. Any other kind calls `clearUiEvent()`. The logic is fine. The names are the problem, because they describe the wrong thing. `uiEvent` is really the dialog's state, and `countsState` is the filter, not counts. I'm renaming the fields to `filterState`/`filterFlow`, `navigationEvent`, `dialogState`, `listState`/`listFlow`, `shareIntent` and `openUrl`. I'm also renaming `appDatabase` to `repositoryArgs` to match its type, and `clearUiEvent` to `closeDialog`.

This is a pure rename with no change in behaviour. The values written stay the same in every branch, and so do the initial values in the constructor and the CreateDoneState check in kind 9. Every reader has to move in step. That means CreateBookmarkAction, which reads and writes the dialog state and calls `create` on the repository args. It also means the list screen tests, which check navigation, share, open-URL, list and dialog values. The screens that collect these flows probably need updating too, and I still need to look for every use. The existing tests should pin it down: after a card click the navigation event is back to null, the share intent is consumed, the open URL returns to "", the list reaches a SuccessState, and the dialog holds the typed title.